The update-offer tests in the settings suite cover only one flow. They start the home screen, accept the "发现新版本2.0" offer and check that a download which is not this app is refused. They never check that the offer carries the server's full description and question. They never check that declining the offer leaves no notification. They also never exercise the manual check on the About screen, where the download progress indicator has to go away once the update package fails. These paths should be covered so that regressions in the update prompt or the progress feedback are caught.

Today there is one test. It builds HomeTestNoGridView, finds the dialog saying "发现新版本2.0", presses the positive button, and waits for "更新包下载失败". It then asserts that the configured update APK file does not exist and that notification 1 is absent. This mixes two concerns: the automatic offer at home start, and the download-and-verify path. It also leaves a few things unchecked. The text it matches is only the version prefix, so whether the server's description reaches the user is probably not pinned down, depending on how dialogSaying matches. Declining the offer is never tried. The About screen's own check, which is how a user updates on demand, has no coverage.

I'm splitting the test in two. The home-start test now expects the whole server string, "发现新版本2.0：新增夜间模式和离线下载，是否更新？". It presses the negative button, waits until the offer is no longer showing, and asserts that notification 1 is null, so declining starts nothing. The download-refusal check moves to a new test. That test builds AboutPertool, clicks button_checkBb, accepts the offer, and waits for the failure dialog. Driving it from About rather than home keeps each test about one entry point.

The new assertion that matters is on the progress dialog. It doesn't have to be the latest dialog, because the failure alert is shown after it. So I walk ShadowDialog.getShownDialogs() and keep the last ProgressDialog, then assert it is not showing. If no ProgressDialog was ever shown, the variable stays null and the test fails with a null dereference. That is acceptable, since showing progress is part of what is being pinned, though an explicit assertNotNull would give a clearer message. The file-absence and notification checks carry over unchanged in meaning.

Both tests need the notification manager, so I pull the lookup into a small private helper. I switch the null checks to assertNull, which needs imports for assertNull, ShadowDialog, Dialog and ProgressDialog. The test server's update response probably has to return the full description text, and that still needs a look so the home-start expectation matches what is served.